Several spots in the player view code are hard to read and draw compiler warnings. There are safe calls and null checks on values that cannot be null, a local variable shadows a property, and names are vague or misleading: a single channel is called `list`, an index is called `k`, and a scan-progress callback uses parameter names that may not match what it receives. I want this cleaned up so the code is easier to follow and review. Playback and scan behaviour must not change.

In `ElrebexPlayerView.updateDataset`, the code checks `playerModule != null` twice and adds `?.` on every access. It still treats the channel list itself as nullable. `playerModule` and `getChannelList()` are probably already non-null, which makes the guards dead weight. The method scans the list and records the last index whose svcId matches, in a variable named `k`. It falls back to index 0 when nothing matches. Then it attaches the view to the proxy and plays that channel's `chKey`. I'll flatten the nesting, rename `k` to `channelIndex` and index the list directly. I'll keep `getProxy()?.` and the `?.` on list elements, because those really can be null. The last-match-wins rule, the fallback to 0, the empty-list guard and the order of setting the surface before `play` all stay the same. I'll update the KDoc to use the new name. In `onLayout`, the local `val childCount = childCount` only shadows the property, so I'll drop it.

The `list` parameter in `onChannelChanged` actually holds one `SurfacePlayerChannel`. I'll rename it to `channel` here and in the `DataListener` interface so the override matches. Elsewhere I'll apply similar tidy-ups. `PackageList.getApplication` returns `application` on both branches of its conditional, so it can just return `application`. The `onScanProgress` parameters in `PlayerProxy` get renamed to `totalCount`, `currentCount` and `step`, and the log line uses the new names. The values are not reordered.

A test should check these behaviours. With svcIds [5, 7, 5] and a request for 5, index 2 plays. With no match, index 0 plays. An empty list triggers no proxy calls at all. `setSurfacePlayerView` is called before `play`.